The user groups screen misbehaves when its list reloads or the network misbehaves. Each reload adds one more divider under the rows, so the separators get thicker each time. If the server answers with an error status and no body, the screen crashes. If the request fails outright, nothing happens and the user gets no feedback. Reloading should keep exactly one divider. An error response should leave the previous list on screen without crashing. A network failure should tell the user to check their internet connection.

The method that builds the list creates a new DividerItemDecoration and adds it to expandableListView every time it runs. It also sets a fresh LinearLayoutManager and UserGroupsAdapter. Since it runs again on reload, decorations pile up. The simplest fix is to add the divider only when getItemDecorationCount() is zero. I could store the decoration in a field and remove it before adding, or move it into onCreate. But a count check keeps the setup in one place and matches what I'm doing in AddToGroupActivity. The check assumes no other decoration is ever put on this list. That seems true, but it's worth keeping in mind.

In the groups callback, onResponse calls response.body().getError() directly. On a non-2xx status Retrofit gives a null body, so this throws. I'll put a null check at the front of the existing condition. A null body then falls through like any other non-success reply: groupData and groups are not cleared and the old list stays. I'm not adding a toast for that case here, only for failures. onFailure is empty now. I'll call Logging.Toast with "Please Check your Internet Connection", using UserGroupsActivity.this as the context, which needs the Logging import.

Tests should reload twice and assert a decoration count of one. They should feed a response with a null body and check there is no crash and the adapter's items are unchanged. They should trigger onFailure and check that the toast text appears. The unchecked cast of getData() to ArrayList is a separate risk and I'm leaving it alone.